The page state updates still build and transform the gallery contract's state and carry gallery-style names such as selecting, removing or clearing images and setting flags. They are actually used to drive the image search flow: newest and oldest searches starting and completing, images found on the first run, newest or oldest images found, and the neural network hint being shown. I want these updates to work on the image search state and be named after the search events they handle. Callers should read as search logic, and the types should match the screen they serve.

Right now every factory in PageStateUpdates returns a cjv typed from GalleryContract.State to GalleryContract.State. Each one wraps a small update object: SingleFlagUpdate, LockSelectionUpdate, ImageAppender, PageRangeUpdate, FileUriFilter, ImageSelector, ImageRemover, or the singletons ClearSelectionUpdate, FlagSetUpdate and ResetStateUpdate. Each update calls copyWithDefaults$default with a bitmask that says which fields keep their previous values. The names cjv, ckh.h and ak are unclear, but ckh.h is clearly a non-null check on the argument, and ak is the single-argument apply that casts its input to the state type.

The problem is mostly one of meaning. What these updates do is search bookkeeping. ImageSelector prepends an unseen image and adds it to getNewestImages, which is what happens when a newer image is found. ImageRemover, despite its name, appends the image if it is absent and widens the newest and oldest date bounds, so it describes an older image being found. LockSelectionUpdate sets the third flag true, stores its argument as the fourth flag and empties the newest set, which looks like the start of a newest search with a rescan marker. FlagSetUpdate with mask 495 turns on the fifth flag, and ResetStateUpdate with the same mask turns it off, so together they bracket the oldest search. ClearSelectionUpdate with 499 clears the third and fourth flags, which ends the newest search. SingleFlagUpdate with 509 sets only the second flag, which fits the hint being shown. The current names hide all of this, and the state type points at the gallery contract instead of the image search state.

So I am retyping everything onto ImageSearch.State and renaming the public factories after events. setAllowMultiple becomes onNeuralNetworkHintShown. setSelectionLocked becomes onSearchNewestStarted with an isRescan parameter. addImage becomes onFirstRunFound, selectImage becomes onNewestFound and removeImage becomes onOldestFound. clearSelection becomes onSearchNewestCompleted, and setFlagTrue and resetState become onSearchOldestStarted and onSearchOldestCompleted. updatePageRange and onFileRemoved already describe what they do, so they only change type. I could also rename the helper classes and their inner methods. That would mean touching every file again for no behavioural gain. I leave them alone for now, even though names like ImageRemover stay misleading, and I may revisit that later.

Calls move from GalleryContract.State.copyWithDefaults$default to ImageSearch.State.copyWithDefaults with the same argument order, mask and trailing null. I still need to check that ImageSearch.State really exposes a static copyWithDefaults with that exact signature. I also need to check that its field order matches the gallery state's: five booleans, the image list, the newest set, then the newest and oldest millis. If the order differs, the masks would quietly copy the wrong fields. The masks themselves (95, 127, 31, 509, 495, 435, 499) must stay exactly as they are.

Beyond the update classes, every caller of the old factory names and every place that feeds a GalleryContract.State into these cjv instances has to move to the new names and the search state. The compiler should catch most of it, but unchecked casts to cjv could hide a mismatch until runtime. FileUriFilter and ImageAppender need the same retyping. The oldest date bound relies on Math.min against the previous value, so the initial oldest millis in the search state probably needs a high starting value. That is worth checking.

Tests should apply each factory to a known ImageSearch.State and check the outcome. onNewestFound should prepend the image, record it in the newest set, and not duplicate an image already present. onOldestFound and onFirstRunFound should append without duplicates. Both started and completed events for the newest and oldest searches should toggle only their own flags. onSearchNewestStarted should carry isRescan and clear the newest set. Both date bounds should widen correctly.